When a Visio shape holds an enhanced metafile picture, text written with the ANSI text-run record comes out wrong in the exported PDF. That record stores one byte per character. The renderer reads it as two-byte Unicode, so the characters are garbled and the character spacings that follow are read from the wrong place. ANSI text in metafiles should appear with its real characters, read as Windows-1252, with trailing padding dropped, and placed at the spacing the record gives. Many older drawings embed metafiles that use this record, so their labels are unreadable today.

Today the record dispatch sends the ANSI text-run case to drawAnsiTextRun, and that simply calls drawTextRun. So it goes down the same path as the wide text-run record (case 84). drawExtTextOut then reads `length` characters. It uses readUnicodeString, or readUnicodeStringStripped when the font family is Symbol, and advances `offset` by length * 2. For an ANSI run this reads twice as many bytes as the string occupies and decodes them as UTF-16. Every later field located through `offset`, including the spacing array, is then off too.

I want to pass an `ansi` flag from the two entry points down through drawTextRun into drawExtTextOut. The 84 case passes false and drawAnsiTextRun passes true. When the flag is set, I read `length` raw bytes, decode them with Encoding.getEncoding(1252), and trim trailing NUL characters with CharRepeater.trimEnd, as the stripped Unicode reader presumably does. The offset then advances by `length` rather than length * 2. The flag is the one thing that separates the two records. Guessing from the font family, the way the Symbol branch does, would not distinguish them. The ANSI branch is checked before the Symbol branch so the byte width wins. A Symbol-font ANSI run is then decoded as 1252 characters; I should probably check later whether Symbol glyph mapping still comes out right. The zero-length early return stays after the offset update, so it behaves as before.

A test should build a small EMF with an ANSI text record holding "Hi!" as three bytes plus a pad byte, followed by spacings of 7. It should embed the EMF in a VDX foreign shape and export with rendering disabled. The page text should begin "H i ! ". The content stream should contain two "7 -0 Td" moves, which shows the spacing array is read from the right offset.